When an artifact's RDF/XML fails to parse, the repair fallbacks (the xmlns repair and the CDATA attempt that follows it) do not seem to get the full document, so content that should be repairable still fails to load. Every parse attempt, whether the first try or a repair, should see the complete, unread content of the incoming stream so that repairable artifacts actually load.

Today the method copies the input into `copy`, whose left side is a length used to reject empty input and whose right side is an InputStream. The first deserialize reads `is`, which is probably already drained by that copy step. In the JenaException path, `copy2` is built with `StreamUtil.copy` on `copy.getRight()`, which reads that stream. Then `repairInvalidXml` is handed the same `copy.getRight()`, now likely at end of stream. So the first parse and the xmlns repair probably both read little or nothing, and only the CDATA attempt sees real bytes.

My plan is to read `copy.getRight()` into a byte array once with Guava's `ByteStreams.toByteArray`, right after the empty check. Each attempt then gets its own `ByteArrayInputStream` over that array. That is simpler than chaining more stream copies, which is what caused this in the first place. Holding the document in memory is acceptable because the copy step probably buffers it already. I still need to check that `ByteArrayInputStream` is imported. The existing comment about the second copy stays true. A test should feed RDF/XML that only the xmlns repair can fix and check that a model comes back. A second test should cover input that needs the CDATA path. A third should check that valid input still parses on the first try.